On a movie's details, a cinema 100 km or more away shows only its name, with nothing after it. The far branch looks up the cinema's city name but never displays it. Far cinemas should show their city, such as "Nueplex Cinema Karachi", so users can tell where they are.

In setupActionBar each cinema header sets cinemaNameString to the cinema's name, a space, then distanceString, which starts as an empty string. Near cinemas get a km figure. In the else branch, meant for cinemas at 100 km or more, the code calls Navigator.getCitiesName with the cinema's city id and throws the result away. distanceString stays empty, so far cinemas show the bare name plus a trailing space. The simplest fix is to assign that lookup to distanceString so it follows the name the same way the km text does. No new format is needed. I also want to update the comment above the branch, which still says no distance is shown at 100 km or more.

A test should pin down all three cases on the same list. A near cinema shows one decimal (for example "Super Cinema 1.1km"). A mid-range one is rounded to whole km ("Cinepax Raiwind Road 18km"). A far one shows the city ("Nueplex Cinema Karachi"). Whether getCitiesName can return null for an unknown id still needs a look, because null would print as text in the header.